The passcode-choosing screen opens its question/answer preferences with a bare 0 mode that needs a comment to explain it. It also hardcodes a placeholder banner ad unit ID instead of using the app's shared one. Sibling screens are moving to named framework constants. This screen should match them, so the preference mode reads plainly and the banner uses the common ad ID configured elsewhere.

Today Choose_Passcode stores a handle in C.questionanswersharedpreferences by calling getSharedPreferences(QUESTIONANSWER, 0). A comment is needed to say that 0 means private mode. The banner AdView is given a literal placeholder unit ID, so this screen never picks up the real banner ID. I'll switch the mode to Context.MODE_PRIVATE, which means importing android.content.Context. The behaviour is the same because that constant is 0. The comment can then just explain why the handle lives in C. For the ad, I'll point setAdUnitId at Glob.banner, which I believe holds the shared banner ID. I still need to confirm that field exists and is set before onCreate runs. Copying the real ID into another literal would just repeat the drift.

Passcode_Lock, ForgetPasscode and Security_Question get the same MODE_PRIVATE treatment. That keeps every screen on the same QUESTIONANSWER store. Security_Question's "QuestionAnswer" literal becomes QUESTIONANSWER, and I should check that it still resolves to the same file name. A test should confirm that a passcode saved from this screen is readable from Passcode_Lock, and that the banner loads with the shared ID. The keypad should still come up when ad setup fails or the device is offline.